In the shopping cart list, a product row with no image path keeps whatever picture the recycled row showed before. Users can see another product's picture next to the wrong item. This happens in both row layouts that display a product. When a product has no image, its row should show no picture at all rather than a leftover one.

In CartProductAdapter's child views, cartProductImage is only updated when product.getProductImg() is non-null. The URL is built from the image base URL, StringIntercept.imgUrlName, the literal "_400x400" and StringIntercept.imgUrlExt. Because the expandable list reuses views through the holder, a row with a null path keeps the previous product's image. The comment above the first branch even states this. The same guarded block appears in two places: the branch that greys out the description and the branch that uses the titletext color. Both need the fix.

The simplest approach is an else branch that clears the view by passing a null Uri to setImageURI. The cast to Uri is needed because setImageURI is probably overloaded, for example with a String variant on a Drawee-style view, so a bare null would be ambiguous. Clearing is better than loading a placeholder URL, because this adapter has no placeholder resource I can rely on. I'll also update the comment so it describes the new behavior.

Empty-string paths still take the non-null branch, so they are unaffected. A test should scroll or rebind a holder from a product with an image to one whose image is null, in each branch, and check that the image is cleared.